The transition programs no longer compile against the current GlFilter base class. MaskWipeProgram still uses the old names for the coordinate helpers, the draw-item type, the texture id field and the matrix uniform handle, while the sibling programs (FourCellMaskProgram, CurvedBlendProgram, BlurTransitionProgram) use different old names of their own. MaskWipeProgram and its siblings should build and render exactly as before, using the base class's current names for these members.

MaskWipeProgram builds its coordinate arrays with getVertexCoords() and getTexCoords(). Its draw override takes a List<RenderItem> and reads the texture through items.get(0).texture.id. It uploads the projection-view into matrixHandle. The base class now names these createVertexCoords(), createTextureCoords(), AspectFitCalculator with config.textureId, and mvpMatrixHandle, so the override no longer matches and the fields no longer resolve. The sibling programs have the same problem under different old names, such as toFloatBuffer, drawFrame, textureLocation and matrixLocation. So I'm renaming across all of them in one pass rather than adding compatibility aliases to GlFilter, which would keep two vocabularies alive. This is a rename only. I'm leaving the draw logic alone: the two drawTextureLayer passes (first at -1.0F, then at the interpolated progress), the push/pop around the upload, and the glDisable of blending at the end all stay as they are.

The guard `items.size() < 1 && params.length != 1` only returns early when both conditions hold. That means an empty list with one param would still call items.get(0). I'm noting this but not changing it here. Since the input type changes, any callers that build RenderItem lists for these programs probably need updating too, and that still needs a look. A test should check that MaskWipeProgram, given one AspectFitCalculator and one progress value, binds config.textureId in both passes and uploads the matrix to mvpMatrixHandle.